The PK invite dialog's view IDs carry a redundant "pk_invite" prefix: pkInviteIdentity, pkInviteIgnored and pkInviteAccept. The rest of the layout, with nickname, country, id, gift and gold, does not, and several other screens are moving to short, descriptive binding names in the same way. The invite layout's IDs should become identity, ignored and accept, and the dialog builder should keep working against them. The goal is consistent, readable names with no change in how the dialog looks or behaves.

PKInviteDialogBuilder reaches its views through a generated binding. For a user invite it binds nickname, country and id, then calls bindUI on pkInviteIdentity with the wealth and charm levels and the agent. For a group invite it hides pkInviteIdentity, since a group has no such levels. It then gives pkInviteIgnored and pkInviteAccept gradient backgrounds with radius GroupDimens.dp25. Each button gets a PKInviteClickHandler: ignore uses the default state, which the comment says is 0 and only cancels, and accept passes 1, which sends the join request. The problem is naming only, because three IDs keep a prefix that their siblings dropped.

I am renaming the IDs in the layout to identity, ignored and accept and updating every binding reference in the builder to match. The binding class is generated, so the layout and the Kotlin code have to change together or the build breaks. I am not adding aliases or wrapper properties. The other screens in this cleanup, such as the bomb join tip, the moment fragment and the rank fragment, rename their bindings directly too, so the same approach fits here. I still need to check whether any other layout variant, style, or code that calls findViewById uses the old prefixed IDs.

Behaviour must not change. The user path still binds the identity row, and the group path still hides it. Both buttons keep their colours and corner radius, and they still map to states 0 and 1. A test should inflate the dialog for both a user invite and a group invite and check three things: the identity row is visible or gone as expected, ignore dismisses the dialog, and accept triggers the join request.